Several tax tests reach their screens through an internal navigation shortcut, which is not how people actually arrive there. The PBB tax-object search and the tax map are also opened from outside links, so the tests should prove that Android sends such a link to the app and that the app then shows the right screen. Separately, the tax service home should hand a signed-in user over to the app's own entry: the splash screen first, then home. Today it is expected to land on the installer's login screen.

At the moment `searchOpensTheObjectAndAddsItToTheUser` and `taxMapOpensTheAreaPageThroughTheBaseUrl` call `start` and then `navigate` with the feature string. That only shows the navigation graph can open the destination. It says nothing about whether the manifest claims the link. A broken intent filter would go unnoticed even though outside links are the real way in. `taxServiceHomeHandsOverToTheInstallerEntry` asserts `AgamLoginFragment`, which matches the old handover and not the behaviour I want.

In `PbbTest` I want a small helper that signs in through `start` and finishes the activity it gets back, so a session is stored. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the feature string. First it asserts that the package manager resolves that intent to `AppActivity`, and only then launches the activity with Robolectric and idles. Checking the resolution in a separate step matters: if I built the activity directly from the intent, the manifest would be skipped and I'd be back to testing only the graph. The helper takes email and password because the search test signs in as the owner account. The search test should also assert `SearchTaxObjectFragment` right after opening, so that a wrong landing screen fails there and not later at typing.

For the service-home test, the user is signed in, so `HideRunnable` has a token and goes to `feature_home`. The test should assert `SplashFragment` at once, then idle for 4500 and assert `HomeFragment`. I'll rename the test to match. `HideRunnable` also changes its no-token target from `installer_app` to `installer_login`. That branch is not exercised here and probably deserves its own test.

Other tests move the same way. `TaxTest.start` gains an `area` parameter so that `TaxPaymentTest` can sign in with the area as the backend lists it, modules included. It then reaches the BPHTB form through the home's "Tagihan BPHTB" shortcut and no longer uses `navigate`. The web-page address in the service catalogue test gets pinned as well. I still need to check that the manifest's intent filters cover the PBB search and tax map links, or the new resolution assertion will fail.